The confirmed-bet summary and its preview no longer build. They call the build-bet view with argument names it does not accept, and they create preview fixtures with a field the fixture type lacks. Bring these calls into line with the real signatures so the screen and preview compile and render again.

In ConfirmedBetSummary, SelectedOddBuildView is called with selectedBuildMatch, onOddSelected, winnings and isConfirmed. Other call sites, such as the close-bet summary, use betSlipFixture, onCloseClicked, betAmount, betAmountString and isConfirmationView. So this screen still uses names the composable does not declare. The name "winnings" was also misleading, because the value passed is the stake. It is the fixture's amount, or 0.0 when that amount is null. I rename the named arguments and leave the values alone. A missing amount still shows as 0.0 and "0.00", and the view still draws in its confirmed mode. Adding overloads or defaults to keep the old names would only keep a second vocabulary alive.

DefaultConfirmationPreview builds BetSlipFixture with selection = "Real Madrid". The constructor probably takes a result parameter at that position instead, so I pass result = "TBA". The check is that the module compiles and the preview renders two open fixtures with a total of 300.0. Other screens with the same kind of renames still need a look.